The seat-plan tests in ScreenJobsTest are flaky. They open Desert Run's show times for tomorrow and then tap a time. Sometimes tomorrow's list looks just like today's, or today's times are still on screen after the date is tapped, so the test taps the wrong showtime. Some waits also read the backend request log and can pass on stale or unrelated entries. The tests should reliably land on the intended day and showtime and wait for real outcomes: the order's seats being set and the wallet balance being shown. Flaky UI tests hide real regressions.

Right now `openSeatPlan` taps the Desert Run film, picks tomorrow's standard sessions at cinema 1, and waits until the date item for tomorrow's day-of-month appears. It taps that item and then waits only until the first show time's text is shown. The weak spot is that last wait. If today's list already has the same "hh:mm a" string, the wait passes before the date switch has taken effect. The tap then lands on today's session, not the one the test means.

Picking tomorrow blindly is also fragile. Whether it works depends on how the fake backend spreads sessions over the days. So I want to choose the day from the data. For each day I build the set of formatted times for film 101 at cinema 1, leaving out past sessions, and compare it with today's set. I search the next six days for the first one that has sessions and whose set differs from today's. That gives me two checks I can observe. Before tapping, today's times are all visible along with the date item. After tapping, all of that day's times are visible and none of today's extra times (today minus that day) are. This is stronger than watching for a request in the log, because it proves the screen actually shows the new content.

I drop the experience filter when picking the day but keep it on the showtime pair. That is because the screen presumably lists every experience and hides past sessions, while the test still wants the first two standard (experience 1) times. The day is guaranteed to have some sessions, but not two standard ones. If that ever fails, destructuring will throw, which is loud enough. The `first` call throws too if no day in the range fits, which is better than a silent wrong pick.

The seat-limit test counted `GET /api/v1/showtimes/` requests and dropped that many log lines. That count-based drop is inconsistent with a log that may also hold unrelated requests. Recording `backendLog.size` as the point to drop from is the exact boundary. At the end it waited for a `POST /api/v1/orders/…/seats -> 200` log line and then fetched the order. I'd rather grab the order right after `openSeatPlan`, since it is already asserted to be the latest one. Then I wait for `order.seats.isNotEmpty()`, which checks the result itself. This assumes the backend mutates that same order object when seats are set rather than replacing it, and the final assertions on `order.seats` rely on that too. I should confirm that in the fake orders store.

The checkout helper likewise used `takeLastWhile` on the log to find a detailed-balance GET after the seats call, followed by `waitForIdle`. The log line only says the request went out, not that the UI has redrawn the default payment method. So I wait until a node with the e-wallet label has text containing a digit, meaning the balance is rendered. That needs `SemanticsProperties` imported. The order is captured before tapping for the same reason as above.

The tests should pin down several things: the seats belong to `later`, the seat names list exactly A1 and B2 through B8, and checkout only goes ahead once the wallet balance is visibly shown. They should pass whatever the current time of day, including late in the day when some of today's sessions are already past.